Every screen and service in the customer-service SDK builds its API URLs from hand-typed path strings such as "/Chat/status" and "/QA/QASearch". The same paths are repeated across files, and the websocket bind message uses a bare "bind" string. The endpoint paths and message type names should be defined once, so that a rename or an API change means editing one place instead of hunting through fragments and the websocket service.

Right now WebSocketService.getStatu calls HttpUtil.httpsGet with getApiUrl() plus the literal "/Chat/status". After a successful connection it calls connect.sendMessage with the token, the literal "bind", and -1. The fragments follow the same pattern for QA, Ticket and Chat paths. "/QA/QASearch" appears in both ChatFragment and SearchHelpFragment, so one typo or one server rename can leave them out of step. Nothing is broken today. The problem is duplication and fragile strings.

I'll use the existing config classes and not add a new holder. Constant takes the QA and Ticket API paths. The chat-service paths (status check and starting a human session) go on Configure, since ChatFragment can import it, and this service needs a new Configure import. The "bind" literal becomes MessageType.BIND. I still need to check that BIND equals "bind" exactly, because the server matches on that text. Every new constant has to keep the same string value as the literal it replaces. A small test that compares each constant to its old literal would pin that down and catch silent drift.